The feed item model in LifeItemBean has three fields with meaningless names: `O`, `ac` and `ad`. They hold the last-read timestamp, whether the "last read" marker shows, and whether the preferences row shows. Anyone reading the feed views has to trace the parsing code to learn what they mean. Give them descriptive names. Behaviour stays the same, and the JSON key being read does not change.

Right now `O` is filled from `o.optLong("O", O)`, which keeps its old value when the key is missing. `ac` copies `showLastRead` and `ad` copies `showPreferences`. LifeMorePictureHolder reads all three. It passes `bean.O` to `formatRelativeTime` for the last-read text and switches `lastReadLayout` and `preferencesLayout` between VISIBLE and GONE using `ac` and `ad`. I'm renaming them `lastReadMillis`, `lastReadVisible` and `preferencesVisible`. I considered adding getters or a separate view-state object, but the class exposes plain public fields throughout, so a straight rename fits and keeps the change small.

The part to watch is the JSON key. The field changes its name, but parsing must still call `optLong("O", ...)`. Renaming the key would silently drop the timestamp from existing payloads. I'll also leave alone the neighbouring field `ai` and its dislike list. Because the fields are public, every reader has to be updated along with them. The holder above is one. Any other feed view holders, or code that serialises or copies these fields, probably need a project-wide search too. A test should parse a payload that has "O" set and check that `lastReadMillis` gets the value. It should check that the old value survives when "O" is absent. It should also check that the two visibility flags follow `showLastRead` and `showPreferences`.